ProductListPresenter is imported from several different package paths across the search-refactor code, depending on which file you look at. So the classes disagree about where the presenter lives, and the build can't resolve one consistent class. All users should refer to the single presenter in the productlist presenter package.

This file imports ProductListPresenter from presenter.impl.productlist. Other classes in the same feature use other paths: presentation.presenter.impl, presenter.product.list and presenter.base.impl. The presenter's own helpers, AddCartClickListener and FollowClickListener, are declared in presenter.productlist. That is probably where the real class lives, and the stray paths most likely point at nothing. I'm pointing every reference at presenter.productlist.ProductListPresenter instead of adding forwarding classes at the old paths, because one canonical location is the goal.

The same cleanup moves WareInfoBean from a nested ProductListEntity type to its own top-level class in the productlist entity package. Listeners, adapters, SearchViewHelper.addToFavorite and the presenter helpers all need their imports and signatures updated. I still need to check whether remaining ProductListEntity imports are now unused. The real test is that the module compiles, with no leftover references to the old presenter paths or to ProductListEntity.WareInfoBean.